When a signed-out user tries to favorite or unfavorite a merchant, offer or product, the app starts the sign-in flow, but the caller's listener is never told anything. Any screen waiting on that callback is left hanging, for example with a spinner or an optimistic toggle that never settles. The listener should receive a not-authorized failure so callers can react.

Right now each of the three favorite paths in the base activity (merchant, offer, product) checks `getStoreManager().getUserToken()`. When the token is null it calls `authenticateForFavorite(...)` and returns without touching the `listener`. Only the branch with a token passes the listener on to the merchant manager's `favoriteMerchant`, `favoriteOffer` or `favoriteProduct`. So in the signed-out case the callback contract breaks: neither success nor failure fires. I want to keep the authenticate-then-retry behaviour and also report a failure right away. I'll build it through the error manager's `createException` with `RBSErrorType.NotAuthorized.getCode()`, so callers get the same exception type as server errors and can branch on the code rather than a special case.

One edge case: `listener` could be null. The token branch already hands it straight to the manager, so callers probably always pass one, but that still needs a look. Callers that roll back UI on failure should make sure a NotAuthorized failure doesn't show a misleading error dialog. A test should pin down that with no token, `onFailure` fires once with the NotAuthorized code for each of the three entity types, and the manager call is not made.